The home screen keeps its shared composable lambdas in an object nested inside a second object with an unclear name, LimHomeKt. The lambdas also have meaningless names such as emptyContentA/emptyContentB and homeDetailsTextButtonLabel/homeDetailsTextButtonLabelAlt, and they use a stray `{ -> }` arrow syntax. The domain routing rules section has the same pattern. This makes call sites noisy and gives no hint of which lambda belongs where. Flatten these holders and give each lambda a name that says where it is used, with no change to what the UI shows or how it behaves.

Right now HomeLambdas is a private object whose only member is another object, LimHomeKt. Every composable lambda the home screen reuses lives inside that inner object: two empty icon slots, the power-symbol Canvas drawing, and two identical "details" text button labels. Each call site reaches through both levels, for example HomeLambdas.LimHomeKt.buttonIconWithCanvas. The inner object's name is unclear and has no meaning in this file, so the extra level adds length and nothing else. The doc comment above the object already states the purpose: each lambda is stored once so every use passes the same instance. That purpose does not depend on the nesting.

Names are the second issue. emptyContentA and emptyContentB are used as the icon for the strict-mode and auto-mode segmented buttons in ModeCard, so I'll call them strictModeIcon and autoModeIcon. homeDetailsTextButtonLabel is used in ConnectionCard and homeDetailsTextButtonLabelAlt in FailureCard, so they become connectionDetailsButtonLabel and failureDetailsButtonLabel. buttonIconWithCanvas already describes itself well enough and is used only by PowerButton, so I'll keep that name. The `{ -> ... }` form with an empty parameter arrow is legal but odd, so I'll write plain `{ ... }`. For the RowScope receiver lambdas the body still runs with RowScope as receiver, so nothing changes there.

I considered merging the two pairs of duplicates. The two empty icons are identical, and the two details labels render the same string resource. Merging them would change nothing visible. I'm keeping them separate anyway. Each one then keeps a name tied to its call site, and if one card's label or one mode's icon later diverges, there is nothing to untangle. It also keeps this change a pure rename and flatten, which is easier to review. I'm also not inlining the lambdas back into the call sites, because that would drop the single-instance property the comment describes.

For edge cases: the power icon's drawing code has to stay exactly as it is. That covers the arc from -48° with a 276° sweep, the 0.14/0.18 offsets, the 0.72 box, the bar from 0.05 to 0.48 at half width, and the 4.dp round-cap stroke. Only the indentation moves, and the explanatory comments stay with it. The strict and auto icons must stay empty composables rather than null. Passing null to SegmentedButton's icon slot would probably bring back its default checkmark behaviour, and that would be a visible change.

Other code has to change with this. The five call sites in this file each need the shorter path: PowerButton, FailureCard, ConnectionCard, and the two SegmentedButtons in ModeCard. The domain routing rules file has the same shape, with DomainRuleLambdas wrapping an inner DomainRoutingRulesSectionKt object. I'll flatten it the same way and update its label, placeholder, add and remove button references. Its lambda names are already descriptive, so they stay. Both holders are private objects, so nothing outside their files can refer to the old paths. I should still search the project for "LimHomeKt" and "DomainRoutingRulesSectionKt" to be sure nothing else uses those names.

A compile is the main check, because a missed reference fails to build. Beyond that, a screenshot or Compose UI test of the home screen should confirm a few things: the power button still draws the ring and bar, both details buttons show the home_details string, and the mode buttons show no icon. A similar check of the routing section should confirm the domain field's label and "4pda.to" placeholder and the add and remove button texts.